Settings loaded from a properties file before the Figma settings class is first used get silently replaced by its built-in defaults, so a configured Figma base URI is lost. Defaults should only fill keys the user hasn't already set.

Today the static initializer of FigmaProperties calls setProperty unconditionally for BASE_URI and IMAGES_BASE_PATH. That runs only when the class is first touched. If a file was loaded earlier, probably through the shared AutSDKProperties.loadPropertyFile that now serves both Figma and Jira keys, the later initialization overwrites figma.base.uri with the default. The fix is to guard each default with a getProperty null check, so an existing value wins and an unset key still gets its default. I keep defaults in the static block rather than resolving them lazily inside getProperty, because that keeps the change small. ACCESS_TOKEN still has no default.

JiraProperties has the same flaw with its URL default and needs the same guard. The settings test should load one file through AutSDKProperties with figma.base.uri and jira.base.url set. It then checks that both values survive, and that IMAGES_BASE_PATH, which the file does not set, still reads "v1/images/".